ActivityAdapter writes its static context field through `this` in onApplicationInit, onCreate and onDestroy. That makes shared, class-wide state look like per-instance state and draws static-via-instance warnings. The writes should read plainly as static assignments, with behaviour unchanged.

Right now onApplicationInit stores the application context, onCreate stores the activity's application context, and onDestroy sets the field to null. All three write `this.mContext`. The comment in onDestroy calls this a static context, and clearing it makes later getResId calls fail until the next onCreate. So writing through `this` is misleading. A reader could assume each adapter instance keeps its own context, when every instance actually shares one value. The compiler also flags static access through an instance.

I'm only dropping the `this.` qualifier. That leaves it an unqualified static assignment, with the same target and the same values. Nothing about timing changes either: tag is still set in onApplicationInit, and the null-until-onCreate window after onDestroy still exists. SdkAdapter gets the same cleanup, for example calling the static printThrowableInfo without `this.`. No behaviour test is needed. At most, a test should confirm that onCreate sets the context and onDestroy clears it, exactly as before.